StillCameraHost is hard to read and maintain because it is written against opaque names. It extends a base host class called h_2, takes a transaction type called f_2, returns a hint type nested in a_2, overrides methods named d, i, b, v, j and f, and logs through logger.d(). Nobody can tell which camera host callback each override handles without looking elsewhere. I want the class written against the camera library's real, descriptive host API and the logger's descriptive method, with behaviour left exactly as it is: size choice, preview mode, camera facing, NV21 preview format and picture dispatch.

Right now StillCameraHost extends h_2 and overrides d, i, b, v, j and f, plus getRecordingHint, which returns a_2.b_2.STILL_ONLY. By reading the bodies I can tell what each one is for. d returns the preview size, either defaultPreviewSize or a computed one. i returns the picture size. b maps PreviewMode to a full-bleed flag. v reports whether a front camera is in use. j adjusts preview parameters and forces NV21 after calling super.j. f takes the captured bytes and hands them to every PictureCallback while holding the pictureCallbacks lock. The logic is fine. The problem is that the names say nothing, and every method body except b, v and getRecordingHint begins with logger.d(), which reads like a debug-level log call even though it is really a method-trace call.

The fix is to point the class at the library's descriptive types and override the matching named hooks. The base becomes SimpleCameraHost, the transaction type becomes PictureTransaction, and the hint becomes CameraHost.RecordingHint.STILL_ONLY. The overrides become getPreviewSize, getPictureSize, useFullBleedPreview, useFrontFacingCamera, adjustPreviewParameters and saveImage. The super call in adjustPreviewParameters has to be renamed along with its override, or it resolves to nothing. Every logger.d() becomes logger.logMethod(), including the ones in chooseOptimalPreviewSize, addPictureCallback and removePictureCallback.

I could keep the short names and add comments, or add type aliases for the three imported types. I'm rejecting both. Aliases would not help the method overrides, since Kotlin `override` has to match the superclass member name exactly. Comments drift out of date, while names are checked by the compiler. The same naming move is happening in neighbouring code, for example the CameraX fragment moving to Preview.Builder and ProcessCameraProvider. So a partial approach here would leave this class inconsistent with the rest.

The main risk is a signature mismatch. Each override has to line up with SimpleCameraHost's parameter types: Int, Int, Int and Camera.Parameters for the preview size; PictureTransaction plus ByteArray plus Int for saveImage. The compiler will flag any mismatch, so that part is self-checking. What needs a look is whether Logger actually exposes logMethod() with the same no-argument form as d(). I also need to check every other caller or subclass that still refers to the old single-letter host members, because those break on this change. The CameraSizeUtils helper used in chooseOptimalPreviewSize and getPictureSize keeps its names, so those calls stay as they are.

Behaviour must not move, so these details have to be preserved. The elvis fallback means a configured size always wins. The when expressions stay exhaustive: FIT_IN gives false and FILL_IN gives true; BACK gives false, while FRONT and FRONT_MIRRORED give true. The call order in adjustPreviewParameters stays as it is, so NV21 still overrides whatever the base chose. The synchronized block in saveImage is untouched, which means the existing re-entrancy hazard its comment describes stays as documented rather than being addressed here.

A test should pin down the public contract under the new names. getPreviewSize and getPictureSize should return the configured default when one is set, and fall back to CameraSizeUtils otherwise. useFullBleedPreview should follow previewMode, and useFrontFacingCamera should follow cameraModule. getRecordingHint should be STILL_ONLY. adjustPreviewParameters should leave previewFormat at ImageFormat.NV21. saveImage should deliver the bytes to each registered callback, and adding the same callback twice should still deliver only once.